The scoop's tuning values are reached through an unclear nested path, `r.$_2.$`, for its maximum charge, energy per use and silk-touch cost. That path says nothing about what it holds, which makes the tool hard to read and maintain. The grafter has the same problem, and so do the test and other references that name the mod and its fluids. I'd like the scoop to read its settings from a clearly named, grouped home for tool settings, so anyone reading it can see which values it depends on. Its behaviour, costs and limits should stay exactly as they are.

Every energy figure the scoop uses comes from fields on `r.$_2.$`. Those are `scoop_max_charge`, `scoop_use_energy` and `scoop_use_energy_silk_touch`. The max charge drives `getMaxEnergy` and the charged stack in the creative list. The per-use cost feeds the tooltip's remaining-uses count, the drain in the block-destroyed hook, and the `getDigSpeed` threshold that drops the speed to 0.1. The silk-touch cost gates the right-click harvest and is then subtracted from the stored energy. The logic is fine. The problem is that `r.$_2.$` tells a reader nothing, and its sibling `r.$_2.$_3` holds the grafter's numbers.

The settings are being reorganized into a single `Config` class. It has nested groups such as `Config.Machines.Transposer`, and the tool values probably sit under a matching `Config.Tools` group, with `Config.Tools.Scoop` for the scoop and `Config.Tools.Grafter` for the grafter. The field names stay the same: `scoop_max_charge`, `scoop_use_energy` and `scoop_use_energy_silk_touch`. So the job in this file is to point each use at `Config.Tools.Scoop` and leave every comparison and arithmetic expression exactly as it is. I could keep the old holder and add friendlier aliases, or pull the values into local constants in the scoop. Either would leave two places defining the same setting, and the other tools and machines are already moving to the grouped class. Referring to the fields directly, qualified by their group, keeps a single source of truth and matches how the grafter is being handled.

Behaviour must not drift, so the conditions stay as they are. Silk touch still needs stored energy greater than or equal to the silk-touch cost, and it subtracts that cost with no clamp. The block-destroyed path still clamps at zero with `Math.max`. `getDigSpeed` still uses strict less-than against one use's cost, so a stack holding exactly one use mines at normal speed. The tooltip still floors energy divided by the per-use cost. I also have to keep the fields mutable statics rather than compile-time constants. The test sets energy relative to them, and whatever loads config files probably writes into them, so they should remain plain static fields. That loading code still needs a look to confirm it now writes into the new location; if it doesn't, the scoop would silently run on defaults.

Beyond this file, the grafter gets the same treatment through `Config.Tools.Grafter`. The test is moving off `l.MODID`, `eu445z.main` and `akiu43c` to `GeneticsMod.MODID`, `CreativeTab.main` and `ModFluids`, so those classes have to exist under the names the test uses. The scoop file will also need whatever import `Config` requires, depending on its package. Any other reader of `r.$_2.$` anywhere in the project must be moved too before the old holder can go away.

The existing test already covers what matters. It charges the scoop and checks that the top-up stops at `scoop_max_charge`. It reads the tooltip, checks the 0.1 dig speed when there isn't enough energy, and checks that silk touch fails without enough energy and succeeds at `scoop_use_energy_silk_touch + 1`. It confirms the block drops itself, and that the creative list's second stack holds exactly `scoop_max_charge`. Once those assertions refer to the new location, they confirm that the scoop reads from the same place the test does.

A useful extra check would pin the boundaries: energy equal to exactly one use must not trigger the slow dig speed, and energy equal to exactly the silk-touch cost must allow the harvest. That would catch any accidental flip of a comparison made while these references are being moved.